When the favourites playlist is open and I unfavourite the playing song with the player's favourite button, the song stays in the list until I leave and come back. The favourites screen should drop, or pick up, a song as soon as its favourite is toggled.

The playlist detail screen loads its songs once through detailRepository.load with the playlist id and the isFavorite flag. Afterwards it only observes playlistState, and that only fills the header's favourite button. When the player's favourite button fires a FavoriteEvent, the activity updates its own icon, and nothing tells this screen to reload. The list goes stale. The activity side is also changing: on a FavoriteEvent it now emits into MusicServiceViewModel.forceRescan, the trigger that already asks the library to reload. Reusing forceRescan seems better than adding a new channel. The screen reaches it through getMessenger().musicServiceViewModel().

So I observe forceRescan with viewLifecycleOwner and route it to PlaylistDetailCallbacks kind 5. That kind needs a look: nothing creates it yet, and it should reload the favourites playlist's screen. It probably wants to be a no-op for ordinary playlists, or a cheap reload there. The test should open Favorites from the search with one favourited song, unfavourite it with the player's button, and wait for the adapter to empty.